GroupFragment's PTT intercom status handler compares the status against bare 0 and 1. Nothing shows which of these means start and which means stop, so the code is hard to read and can break if the status values change. It should use the named start/stop meanings, with no change in behaviour.

Right now onEvent(PttIntercomStatus) acts only when the status is 1 or 0. For either one it clears any pending HANDLER_PTT_STATUS_CHANGE message and posts a new one after 20 ms. For status 0 only, it also calls recoverLastActGroup. The comment tells me 0 is the release that should bring back the previously active group, but the literals don't say that themselves. If the event class ever renumbers its statuses, this check would drift without anyone noticing.

I want to compare against PttIntercomStatus.PTT_INTERCOM_STATUS_START and PTT_INTERCOM_STATUS_STOP on the event class. I expect them to be defined there already, but I still need to confirm that START is 1 and STOP is 0. If they are, the meaning doesn't change. The handler posting, the delay and the recovery call stay as they are. A test should check three things: a START event posts the handler message only, a STOP event posts it and restores the last active group, and any other status is ignored.